Quick function icons don't match the system's app icon style, so server-supplied and app shortcut entries look out of place next to real launcher icons. They should be shown in that style when wanted. If the system can't restyle an icon, the plain icon should still appear.

ImageUtils today can only turn a drawable into a bitmap with toBitmap. Each caller that shows a quick function icon would have to call AppUtils2.getProcessedAppIconFromDrawable itself and handle the cases where it gives back nothing usable. Scattering that across the icon views risks blank icons. So I want one entry point, processIcon, taking the context, the drawable and a redraw flag. When redraw is set, it asks the system for the styled icon and uses it only if it is a BitmapDrawable. In every other case it wraps toBitmap of the original drawable in a BitmapDrawable, so callers always receive a bitmap-backed drawable. A null drawable returns null.

For app entries I add applyAppIconStyle, which also takes the launcher's package name. For now it simply delegates to processIcon. The call sites, probably DorroRiaIconView, still need a look to switch over. Tests should pin down four things: null in gives null out; redraw off gives a bitmap of the input's size; redraw on with a null or non-bitmap system result falls back; and a BitmapDrawable result passes through unchanged.